The dependency wiring in AdComponent is hard to read. Wherever it builds the collector map, the renderer map or the signal task set, it keeps making new builder variables that are just casts of the previous one. It also casts task providers to a type they probably already have. Each step looks like a new object even though it is one builder the whole time. I want these sections to read as one builder being filled and then built, with the same entries, order, sizes and memoization as now. That way the comments about selector names and memoization are easier to check.

In the AdComponent constructor, the collector map starts from ProviderMapFactory.builder(2). The signals collector is put on it, then the builder is cast to ProviderMapBuilder under the name collectorsWithSignals, the renderer collector is put, and the result is cast again before build(). The renderer map does the same thing at greater length. It starts from builder(6), and each of the five puts after the first goes through a freshly named, freshly cast alias: renderersWithRtb, renderersWithThirdParty and so on up to renderersWithCustomTabs. In createSignalSource, an ItemSet.builder(6) walks through withDefault, withTracking, withImpression, withView and withEvents. Several adds there also cast their argument to Binding<Task>.

The cause is plain redundancy. Each alias is the same object typed as the same ProviderMapBuilder or ItemSetBuilder it already was, so each cast is a no-op. The names suggest a chain of immutable builders, each put returning a new one, but that is not what happens. The return value of put and add is never used. Every call mutates the one builder, and the alias just points back at it. That mismatch makes a reader wonder whether order or identity matters in a way it does not.

The fix I prefer is to call put and add directly on the original local (collectors, renderers, builder) and call build() on it directly. Another option the code seems to invite is real fluent chaining, using the return value of put. I don't know that put returns the builder, and relying on it would change a pattern the rest of the file uses. Keeping separate statements on one variable is the smallest, most obviously equivalent form.

Some things must stay exactly as they are. The renderer keys are what the selector looks up by name, so the six strings and their providers must not change. Insertion order stays the same everywhere, including where addAll of EventTasksFactory.provide falls: after the view task and before the location task. The capacity arguments 2, 6 and 6 stay the same. Both chained assignments must survive, because later code probably reads those fields: collectorMapProvider is assigned from collectors.build(), and renderersProvider from renderers.build() inside Memoizer.memoize(RendererSelectorFactory.create(...)). The outer casts to ProviderMapFactory on collectorMap stay, since the registry factory takes that type. The comments about memoization stay too, because the behavior they describe does not change.

The riskiest part is dropping the Binding<Task> casts on trackingTaskProvider.get(), impressionTaskProvider.get(), viewTaskProvider.get() and locationTaskProvider.get(). If those providers are raw or typed more loosely, ItemSetBuilder.add may no longer accept the argument, or the build may warn. I still need to check the declared types of those fields and the signature of add before relying on this. If any provider really needs the cast, I will keep it for that provider only. Nothing else in this file should need to change. Similar cast cleanups in neighboring classes are independent of this one.

A test should pin down the behavior, not the shape. The renderer selector should still resolve each of the six names to its matching renderer, and the collector registry should still see exactly one collector for SIGNALS and one for RENDERER. The SignalSource from createSignalSource should hold the default, tracking, impression and view tasks, then the event-module tasks, then the location task, in that order, with counts that follow what the event module supplies.